In the inspection template screen, the private helper that counts how many photo items in the template are filled in is named as if it set up a network tip. The misleading name makes syncResultDetails hard to read. The helper should carry a name that states what it does.

The helper in Vst_InspectTemplateActivity is named initNetworkTip. Its Javadoc says it counts the photos already filled in for the template's photo items. It walks inspectTemplate.getItems(), tests getFillMode() == 9, and returns an int count. Its only caller visible here is syncResultDetails, which stores the result as templateNum next to countNonPhotoResults(). The name has nothing to do with networking. Many other activities use the same name for unrelated work such as binding a location service, updating a cart badge or showing a city picker, and they are being renamed along with this one. I will rename it countFilledPhotos, which matches the existing comment and pairs clearly with countNonPhotoResults.

This is a rename only. The body, the return value and the logic in syncResultDetails stay exactly as they are. The method is private, so callers outside the class cannot break. I still need to search this file for other calls, and for comments that mention the old name. Because behavior does not change, no new test is needed. The build and the existing behavior of syncResultDetails are enough to confirm it.